The poster data model reuses generic accessors whose names have nothing to do with what they hold. The background type is stored via getPath, the background name via getUrl, the colour via getLabel, the gradient JSON via getDescription, the user image path via getThumbnail, the ratio via getAuthor, the blur value via getIndex, and the overlay name and opacity via getCategory and getSize. Every reader has to lean on comments to know what each field means, and mistakes are easy. The poster fields should be read and written under names that say what they are. Behaviour stays exactly the same.

Right now buildBackground branches on item.getPath(), comparing it against "INSIDE_IMAGE", "COLOR", "GRADIENT" and "USER_IMAGE". The crop string "name:left:top:width:height" comes from getUrl. The size string comes from getAuthor and the hex colour without '#' comes from getLabel. The gradient JSON comes from getDescription, and the user image's "path:x:y:w:h" string comes from getThumbnail. The comments exist mainly to translate these names, and even the Javadoc says the method branches on getPath, which tells a reader nothing. The cause is that the poster item's fields were mapped onto an unrelated item shape.

The fix I want is a pure rename at every call site: getBackgroundType, getBackgroundName, getColor, getGradient, getUserImagePath and getRatio, with the comments and Javadoc updated to match. I considered keeping the old accessors and adding aliases, but then both names stay alive and the confusion continues. I also considered leaving the code and only improving the comments, but that is exactly what has already failed to help. Renaming everywhere at once keeps the logic byte-for-byte identical and makes any missed caller fail to compile instead of silently misbehaving.

The same fields are read elsewhere, so those places move together. PosterRenderer reads the ratio, background name, gradient and user image path, and also uses getIndex as the blur alpha and getCategory/getSize for the overlay. ApplyPosterDataRunnable feeds the overlay and blur seek bars. PosterDataCallback fills the item from JSON keys like BG_TYPE, BG_PATH, FIELD_1 and the misspelled WIDHT, and those keys stay untouched. The width and height setters become setWidth and setHeight. The model class itself needs the new accessors, and I still need to search for any other readers of the old getters. Edge cases stay as they are: the parsing, the null-on-error behaviour of the outer try, and the inner JSONException catch in the gradient branch all keep their current form.

A test should pin the mapping rather than the names. Populate an item the way PosterDataCallback does from a sample JSON object. Then check that buildBackground for a COLOR type yields a bitmap of the parsed ratio size filled with the given colour. Also check that a GRADIENT type produces a bitmap of the ratio size, and that malformed input still returns null instead of throwing.